The lose, win and final-win screens each wrap their image drawing and the off_x = 25 assignment in an `if (true)` block. The condition can never be false, so the block only adds nesting and makes a reader wonder whether some other path exists. It also leaves off_x initialised to 0 and then always overwritten. The goal is to tidy this up in all three branches so the drawing code reads straight through. Rendering must stay exactly the same: the image is still centred and the caption still lands at the same coordinates.

In each of the three result branches of WinLoseScreen, the code declares off_x as 0. It then enters an `if (true)` block that draws loseImage or winImage at bounds.x plus midlet.centerOffsetX(image, bounds.width), at graphTopY with TOP | LEFT anchoring, and sets off_x to 25. After that it sets the colour to black and draws the caption at (30 + off_x * -1) + 0, (80 + off_x * 1) + 0. Because the condition is a literal true, the block always runs and off_x is always 25 by the time the caption is drawn. The conditional has no job. It is a leftover form that makes the code look like it has a branch it doesn't have.

I'll drop the `if (true)` wrapper in all three branches and move the drawImage call and the off_x assignment up one indentation level. I'll keep the explanatory comment in the lose branch, which says the caption lands at x = 5, y = 105 and is not shifted by bounds. I thought about going further: folding off_x into constant coordinates, or removing the `+ 0` terms. That would change more lines than needed and would hide where the 25 offset comes from, which the comment relies on. So for now I'm keeping the declaration, the assignment and the arithmetic exactly as they are. This is purely structural.

There are no edge cases in behaviour. Draw order stays the same: the image first, then setColor(0x000000), then drawString. The arguments to both calls are unchanged, including the anchor flags and the centring calculation. The only thing to watch is that I preserve which image each branch uses: loseImage in the first branch and winImage in the two win branches. The strings "你输了，请重新来过", "你赢了，新的挑战者" and "你赢了，击败所有对手" are untouched.

This fits a wider tidy-up. The same kind of leftover noise is being removed elsewhere: a redundant Canvas cast and unused min calls in GameScreen, and character-literal comments on its switch cases. Nothing else has to change for this file. A rendering check should confirm that each result screen draws its image at the same centred x and graphTopY, and that the caption lands at (5, 105) regardless of bounds.